The purchase screens, including the plan-registration fragment, work with billing objects through names that say nothing: a type called r_2, a field c, and methods a(), b() and c(). Nobody can tell from reading them which is the product id, the purchase token or the order id. That makes the purchase and upgrade code hard to review and easy to break. It also leaves it unclear whether the right values reach the server. Every screen that starts a purchase or plan change, or reports a purchase, should use the billing library's own named product-details and purchase accessors. Behaviour should stay the same.

When the user taps purchase, RegisterPlanFragment goes through the fetched product list. It casts each entry to r_2 and compares its c field to selectedProductId, ignoring case. On the first match it calls launchPurchase. If pendingPurchase is already set, it calls launchUpgrade instead, passing pendingPurchase.b() and 4. In the purchase callback, when purchaseClicked is set, it builds a PaymentResponseConsumer for each purchase from b(), c().get(0) twice (as productId and as sku) and a(). When purchaseClicked is not set, it compares c().get(0) with each entry in subscriptionSkus and keeps the last match as pendingPurchase. The only problem is that these names hide what each value is. The logic itself is fine.

From how the values are used, the mapping is fairly clear. The c field is compared to a plan id, so it is the product id. b() is passed as the old purchase's token to the upgrade call. c() returns a list whose first element is a product id. a() goes into the slot that the other screens label the order id. So I will cast to ProductDetails and call getProductId(), getPurchaseToken(), getProducts() and getOrderId(). I want the library's documented accessors rather than a small local wrapper that hides the odd names, because a wrapper would just be another layer to keep in step. The local variable purchaseData actually carries the order id. I will leave its name alone here to keep this change limited to the accessors.

The same swap has to happen everywhere these types appear. That includes PaymentPromptsFragment, PaywallFragment and PayLessActivity, and in PayLessActivity the imports and the list type inAppSku change as well. The billing manager's launchPurchase, launchUpgrade, launchSubscriptionChange and their variants must accept ProductDetails. That part of the manager still needs a look so that its signatures agree with the callers. Apart from the accessors, the control flow stays exactly as it is: the same matching ignoring case, the same first match with an early return, the same mode argument, and the same last-one-wins choice of pendingPurchase. A purchase with an empty product list would still throw at get(0) after this change. That needs a separate look.

A test should pin down the following. With a product whose id differs from the selected plan only in case, tapping launches exactly that product. With a pending purchase, launchUpgrade receives that purchase's token and 4. With no match, nothing launches. The consumer receives the token, the first product id and the order id in the same argument positions as before.